On the one-day cost list screen, switching days quickly, whether with the arrows or the date picker, can leave the list showing the wrong day. A slow reply for an earlier day can come back after the newer one and overwrite it, or pop a "当天没有清单" toast for a day the user has already left. Also, a date picked in the dialog is sent without zero padding (for example 2024-3-5). Only the latest requested day should ever show, and picked dates should be sent as yyyy-MM-dd.

Right now `loadData` clears `data` and fires `AjaxDao.OneDayCost`. Both the success and the error callbacks then act on whatever reply arrives: they fill or clear `data`, notify the adapter, and may hide the list or show a toast. Nothing links a reply to the request that produced it. When the user steps days faster than the server answers, an older reply can arrive last and win. I'll keep a counter field, `requestSeq`, and bump it on each `loadData`. Each call captures its own value in a final local. Both callbacks return at once if that value is no longer current, so stale replies neither touch the list nor show the toast. I'm not trying to cancel the call itself, because I'd need a cancel hook in `AjaxDao` that I would first have to check exists. A counter also keeps everything on the callback side. Callbacks probably run on the main thread, so a plain int is enough, but that still needs a quick check.

The second problem is the picker. It builds the date by hand from `year`, `monthOfYear + 1` and `dayOfMonth`, so there is no zero padding. Because `cal` is already set to the picked day just before, formatting `cal.getTime()` with `SimpleDateFormat("yyyy-MM-dd")` gives a padded date. I still need to check that the arrow path formats dates the same way. A test should fire two loads and return the first reply last, then assert the list and toast match the second day. It should also check that picking March 5 sends 2024-03-05.